The Realm column-info classes for our beans, including the Google Drive sync bean, call schema and column helpers through single-letter names: a for the schema lookup, a for column registration and b for the copy override. Nobody can tell what these calls do without digging into the base class. They also stop lining up whenever the base class and schema info use readable names. I want these classes to use the descriptive method names, so they compile against the base class, read clearly and behave exactly as before. No schema or column name may change.

Right now the `GoogleDirveSynBeanColumnInfo` constructor calls `super(17, true)`. It then gets the object schema by calling `osSchemaInfo.a("GoogleDirveSynBean")`. Next it fills seventeen index fields, from `idIndex` through `sync_enableIndex`, each through `this.a(name, name, objectSchemaInfo)`, with the Java name and the stored column name the same in every call. The class also overrides `b(src, dst)`. That method casts both arguments to this class and copies every column key across. Nothing in the names `a` and `b` says any of that. One of them is even shared by two unrelated operations, the schema lookup on `OsSchemaInfo` and the column registration on `ColumnInfo`.

The fix is to call these members by names that say what they do. The schema lookup becomes `getObjectSchemaInfo`, column registration becomes `addColumnDetails`, and the override becomes `copy`. The override is the part that matters most. `b` carries `@Override`, so it only compiles if the base `ColumnInfo` declares an abstract or overridable method with exactly that name and signature. If the base class and `OsSchemaInfo` use the descriptive names, every subclass has to follow, or the build fails. I still need to check that `io.realm.internal.ColumnInfo` and `OsSchemaInfo` really expose these names with the same parameter lists. The rename only makes sense if they do.

I could keep the short names by adding alias methods called `a` and `b` to the base class. That keeps two vocabularies for one operation and leaves the generated-style classes as unreadable as before. Renaming at the call sites is mechanical, it touches no behaviour, and `@Override` already tells the compiler to flag any override I get wrong. So I only change method names. Every string literal stays byte-for-byte the same.

The literals are the main edge case. "GoogleDirveSynBean" is spelled with "Dirve", and the comment above it warns that changing that string alone breaks the lookup. I leave it exactly as it is and do not correct the typo here. The column names mix underscore and camel case, such as "google_id", "heartRate_num" and "errorMessage", and they must match the stored columns exactly, so I rename nothing inside quotes. The count passed to `super` stays 17, which still matches the seventeen registrations. The casts in the copy method keep their current behaviour: they throw `ClassCastException` for a foreign `ColumnInfo`.

The same rename has to land in every sibling column-info class, or the project will not build once the base names change. That includes `MenstruationHistoryBeanColumnInfo`, `PressureBeanColumnInfo`, `FreshPressureBeanColumnInfo` and `NewWeatherDataBeanColumnInfo`, and probably others. Some of those classes have comments that still say the copy lines are "in b". Those should be reworded to say `copy` so the comments don't point at a method that no longer exists. I also need to search for any remaining callers of the old `a` and `b` on these types, for example code that invokes the copy directly.

A test should first confirm that the project compiles. That proves each `copy` really overrides the base method. Then it should open a Realm with this schema and check that every one of the seventeen indices resolves to a valid column key. The lookup for "GoogleDirveSynBean" has to succeed as well. A copy test should build two instances, call `copy`, and assert that each index field in the destination equals the source. Passing a different `ColumnInfo` subclass should still throw `ClassCastException`.